The team picker's per-group row cannot be used from the picker screen. It is private to its own file, and its calls into the shared setup helpers are out of step with their current signatures. The tile modifier is now an extension taking lastRow, and the key and toggle helpers have been renamed. TeamPicker should render each group through this row so focus, last-row handling and favorite toggling behave the same everywhere. The module must also compile again.

TeamGroupItem is a private class that implements the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, i). Inside it, each team tile calls setupTile as a plain function with Modifier first and a `last` argument. It also refers to teamKey and teamToggle. The shared setup file now declares Modifier.setupTile(focus, lastRow) as an internal extension, and the key and toggle helpers are TeamKey and TeamToggle. The picker screen wants to call TeamGroupItem(list, favorites, focus, list, firstTile, onToggleTeam)(this, i) from itemsIndexed, so the class has to become internal. Implementing a composable function type as a class supertype is awkward, so I drop that supertype and keep a plain @Composable operator fun invoke(scope, i). The call site then still reads like a function call. The body itself stays as it is, apart from the setupTile call and the TeamKey and TeamToggle names.

The edge cases sit in the indexes. items[i] throws when i is out of range, so the caller must pass the same list it iterates. The picker does this by passing list both as items and as loaded. lastRow is true only when i equals loaded.lastIndex, and an empty loaded list gives -1. Only the tile at i == 0 and ti == 0 gets the first focus requester. A test should check that exactly the final row gets the Down-to-action behaviour, that the first tile takes initial focus, and that a click toggles the "league:id" key. The League row needs the matching change, which is a separate class.